Eight or more screens that load XML feeds each repeat the same code to open the URL stream, parse it, and close the stream. Each copy must stay correct separately. I want one shared way to fetch and parse a feed, with the same results and stream cleanup in every screen.

Right now, in this activity's task and in the other list and detail screens, the code calls openStream() on the URL, wraps the stream in an InputSource, parses it with a locally built DocumentBuilder, and closes the stream in a finally block. The logic is the same everywhere, but it is copied by hand. If one copy drifts, for example by losing the close, it leaks a connection. I'll add a small static helper, Utils.parseXML(DocumentBuilder, URL), that contains exactly that open, parse and close-in-finally sequence, and call it from every site.

The helper takes a builder rather than building its own. Several callers configure their factory first: ArticleList and StatisticList try to set features, and HauntedList turns off entity expansion. A helper that created its own builder would drop those settings. Exceptions from openStream or parse should still reach the caller as they do now. The InputStream and InputSource imports become unused and need to go. A test should check that the stream is closed even when parsing throws, and that a valid feed produces the same Document as before.